FileListFragment no longer compiles against the reworked file-attachment base class and list click interface. The base now takes a differently shaped click callback and exposes the view model and assignment id as properties, and the list item's backing file item is read through a call. The fragment must implement these forms so taps on attachments still reach the view model.

Right now FileListFragment overrides an oddly named callback, n0, that takes the annotated item view and the FileAttachmentListItemModel. It reads backingFileListItem as a property and passes it to handleItemAction. It also overrides getViewModel() and getAssignmentId() as functions. The click interface now declares onClick(model, itemView, clickedView, position), and the base class turns viewModel and assignmentId into abstract properties, so none of these overrides match anymore. WarrantyFragment is moving to the same onClick signature, so I am following its shape. That means model comes first, then the nullable view, then the clicked View and the position. It also calls backingFileListItem() as a function.

Keeping the old functions as extra overloads would not satisfy the abstract members. So I will replace them: onClick hands the backing item to the view model unchanged and ignores clickedView and position. viewModel and assignmentId become getters delegating to requireViewModel() and taskId. A test should confirm that clicking a row calls handleItemAction with that model's backing item.